DispatchHelper reaches into two library internals: a private helper in the camera library's RequestMonitor for its kind-24 path, and Compose's internal throwIllegalStateExceptionForNullCheck for its null-check failure. These are not public API. They can break or disappear with any library update and tie this helper to implementation details. The wanted outcome is that DispatchHelper depends only on public APIs, with the same observable behaviour: kind 24 still yields null, and a failed null check still throws IllegalStateException with the given message.

Right now apply() returns RequestMonitor.b(input as List<*>) when kind is 24, and treats every other kind as an SQLiteDatabase. The throwNullCheckFailure helper calls throwIllegalStateExceptionForNullCheck and then returns a KotlinNothingValueException that can never be reached. Both calls go into internal packages of androidx libraries. My understanding is that the RequestMonitor function ignores the list and returns null. If so, I can return null directly for kind 24 and lose nothing. One difference is that the current code casts input to List<*> before the call, so a non-list input would throw ClassCastException. After the change it would not, and callers probably never rely on that. I will put a short comment at that branch saying what the library function did, so the bare null does not look like a mistake.

For the null check, throwing IllegalStateException(message) myself matches what Compose's function does. Changing the return type to Nothing is more honest than returning a dummy exception, and callers' type checking improves. I still need to check the call sites, since any that used the returned KotlinNothingValueException, for example by writing `throw throwNullCheckFailure(...)`, must be adjusted. With both calls gone, the two imports are dropped. A test should pin down that kind 24 returns null for any list input. It should also pin down that throwNullCheckFailure throws IllegalStateException carrying the exact message.